On the correction screen, the guide overlay that mirrors the tool bar keeps requesting layout every time a layout pass runs, so the screen does not settle. It should size itself to the tool bar once and stay quiet afterwards. The screen should also use the shared PadUtil and ViewUtils.

In CorrectWorkActivity, a layout callback reads the width and height of linUtils and always gives linGuideUtils a new LinearLayout.LayoutParams of that size. Setting layout params requests a new layout. If this callback is a global-layout listener, as it probably is, every pass schedules another one, and the listener keeps firing even when nothing has changed. I'll only set the params when linGuideUtils's current width or height differs from the width and height already read from linUtils. Before linGuideUtils is first laid out its size is probably zero, so the first call still sizes it. Once they match, the loop stops. If the tool bar later resizes, the check fails again and the overlay follows.

I'm also switching the imports to PadUtil from com.luojilab.component.dimens.utils and ViewUtils from net.sytavex.coach.view.filter.tools. I still need to confirm that their methods match how this activity calls them. A test should check that the guide view ends up the same size as linUtils and that layout settles instead of repeating.